Two problems need fixing in the Rol008 screen. First, when the limit warning fires repeatedly, a new "limit setting" message dialog opens each time, so the user sees a stack of identical dialogs they must dismiss one by one. Only one should be visible at a time. Second, the product id read from the device reply is wrong whenever byte 6 or byte 7 is 0x80 or higher. That wrong id is then used for the firmware update check, so it has to be decoded correctly.

Right now showLimitDialog calls DialogUtils.showMessageDialog with nothing guarding it, so every trigger opens another dialog on top of the last. I'll add a boolean in the fragment that is set when the dialog opens and cleared in both onOkClick and onCancelClick. While it is set, further calls return early. Tracking the dialog instance would be cleaner, but showMessageDialog apparently only accepts a listener, so a flag fits the existing API. The risk is a dialog that closes without either callback firing, for example on back press or when the fragment goes away. The flag would then stay stuck and no limit dialog would ever show again. To limit that, I also clear it in onResume next to the EventBus registration, so each resume starts fresh. That also covers coming back from LimitSettingActivity. Whether showMessageDialog can be cancelled without a callback still needs a look.

The pid is built from data[5], data[6] and data[7], which are signed bytes. Calling toInt on a negative byte sign-extends it, so any byte of 0x80 or more ORs ones into every higher bit and wipes out the bytes above it. Masking data[6] and data[7] with 0xff before shifting fixes this. data[5] can stay unmasked because its extended bits land above bit 23, and the final and 0xffffff already drops them. A test should check that 0x01, 0x82, 0xF3 gives 0x0182F3 and that 0xFF, 0xFF, 0xFF gives 0xFFFFFF. It should also check that a second showLimitDialog call while the dialog is open does nothing.